The shared glyph atlas is held in a static field on GameState2 called billingHelper. The name says nothing about what the field is. Anyone reading DigitFont or the renderer has to learn that "billingHelper" is really the digit texture atlas, and it is easy to confuse with the billing code. The field should carry a name that says it is the atlas. Every place that reads or replaces it should use that name, and behaviour should not change at all.

DigitFont uses GameState2.billingHelper as its Atlas in three places. load() draws the digits into it. The batch's draw() reads cellWidth and height from it to size each quad. The flush step binds its textureId before drawing. The class comment also names it. The renderer deletes the old atlas's texture when it holds references, replaces the field with a new Atlas(256, 64), then allocates, lays out and uploads it. The type is already Atlas, so only the name misleads. That name is probably a leftover, since nothing about billing touches this field. I will rename it to atlas and change the declaration, the renderer's surface setup and every DigitFont use in one step, so nothing compiles against the old name.

A deprecated alias field would be a poor alternative. The renderer reassigns the field on surface creation, so two static fields could drift apart and DigitFont could bind a stale textureId. A single field avoids that. I am also tidying nearby names in the same pass, such as the renderer's local still called paint that holds the atlas. Whatever else still refers to billingHelper needs a search across the project. The order of allocate, layout and upload and the texture-reference bookkeeping must stay as they are. There is no new behaviour to pin down with a test. A build plus a check that the FPS digits and ship counts still render after the surface is recreated is enough.